Touch handlers currently deliver input to a separate view-callback object that has its own touch names (onTouchDown/Move/Up) and its own static scale, offset and pointer-count settings. Apps written against the MIDP model expect a Canvas: one object that paints itself, takes key codes, and receives pointer-pressed, dragged and released events in canvas coordinates. The single-touch handler should feed that canvas object directly. It should use the canvas's scale and offset for the coordinate mapping, and its debug marker should be drawn as an overlay on top of the canvas painting.

SingleTouchHandler holds a ViewCallback as its target. It converts each MotionEvent into canvas space by dividing by ViewCallback.scaleX/scaleY and subtracting ViewCallback.offsetX/offsetY. It then calls onTouchDown on ACTION_DOWN, onTouchMove on ACTION_MOVE, and onTouchUp on ACTION_UP. The up event carries the last recorded touch position, not the up event's own coordinates. Its draw(Graphics) method paints a debug marker whose colour depends on the last action.

The new BaseCanvas takes over from ViewCallback as the MIDP Canvas. It exposes onPointerDown/onPointerMove/onPointerUp and keeps scaleX, scaleY, offsetX and offsetY as public static fields. So I change the target type and the constructor parameter to BaseCanvas, read the scale and offset from BaseCanvas, and route the three actions to the pointer methods. The arithmetic and the stored touchX/touchY stay exactly as they are. The TouchLayer method becomes paintOverlay, which names it as something painted after the canvas rather than a general draw. Keeping the handler as a thin adapter is better than having the canvas parse MotionEvents itself, because the canvas then has one pointer API whether the single or multi-touch path is in use.

Other files have to move in step. MultiTouchHandler gets the same renames and reads BaseCanvas.maxPointers. TrackingKeyHandler reads KEY_MENU, KEY_BACK and passUnhandledKeys from BaseCanvas. The TouchLayer interface itself needs its method renamed. A test should check that with a non-unit scale and offset, a down at view (x, y) reaches onPointerDown at (x/scale − offset). It should also check that ACTION_UP reports the last down or move position, and that actions other than 0, 1 and 2 reach no target method.